The click-callback property on InnerOrderAdapter is spelled `onItemCLick`, with a stray capital L. Callers have to copy the typo, and it makes the API look careless and hard to find. The property should be spelled `onItemClick` everywhere it is defined or used.

InnerOrderAdapter exposes a lambda property, `onItemCLick`, which takes an OrderInnerBean and a position. It defaults to a no-op and is shared by every row. InnerOrderHolder calls it in its root click listener, just before `onItemClickEventTransfer`. The only problem is the spelling, so I am renaming the property to `onItemClick`. The type, the default and the order of calls stay exactly as they are. I am not keeping a deprecated alias under the old name. A plain rename is simpler, and it makes the compiler flag every caller that still uses the old spelling.

The rename has to reach the holder's call, the class KDoc and the holder's comment, so the old spelling is not left anywhere. Any place that assigns `onItemCLick` on an adapter instance, such as fragments or activities building order lists, probably needs the same fix. I still have to search the project for those before this compiles. I am not adding a test for this. A successful build is the real check, and a quick click on a row should confirm the lambda still runs before the event transfer.